Both the report-data controller tests and the report-info controller tests build their own multipart request to upload a report attachment. Each does it with the same part name, content type and `uploadKey` and reads back `uploadId` in the same way. This duplication means any change to the upload endpoint's contract must be edited in several places. One shared way for tests to upload an attachment to a given report is wanted.

Today `ReportDataControllerTest` has a private `upload(name, content)` helper. It posts a multipart request to `/api/report/{reportId}/upload` with a `files` part of type text/plain and `uploadKey` set to `att`, then returns `data.uploadId`. It quietly uses the class's `reportId` field. `ReportInfoControllerTest.uploadStoresFileAndRecord` builds the same request inline against report 3. Both classes already extend `ApiTestSupport`, which holds `call`, `ok` and `post`. So the natural home for the upload is a protected method there. A copy in each test class would keep the duplication.

Because the helper moves to the base class, it can no longer read the field. It needs the report id as an explicit first parameter. Callers in the data test pass `reportId`, and the info test passes 3. This covers the save-and-update test and the download test, where the Chinese filename and content still go through UTF-8 bytes. `ApiTestSupport` needs the `MockMultipartFile` import, which the info test then no longer uses. The data test still uses `StandardCharsets` for reading the download back, so that import stays. The existing assertions are enough to check the refactor: `uploadId > 0`, the stored record, and the downloaded content matching.